The compass tab tests build the same simulated Beijing location fix in two places, with identical latitude, longitude, timestamp and idle step copied into each. That duplication makes the tests noisier and means a tweak to the fake location has to be made twice. I'd like the tests to share one clearly described way of placing the device in Beijing, with no change to test behaviour.

Right now two tests in CompassTabTest each create a GPS_PROVIDER Location, set latitude 39.9 and longitude 116.4, stamp it with System.currentTimeMillis(), feed it to the shadow LocationManager via simulateLocation, and then call idle(). One is locationShowsAndIsStoredAndTrueNorthAddsItsDeclination, which runs this right after granting permission and calling start(). The other runs it after the permission dialog is answered and the hint is hidden. The code is identical, so I'll pull it into a private helper with a short doc comment saying it reports Beijing at 39.9 N, 116.4 E. I'm naming it for the situation rather than the mechanics so each test reads as a sentence.

The helper has to keep the trailing idle() call so the UI settles before the assertions that read tv_lat and tv_lng. Granting permission and start() differ between the tests, so they stay out of the helper and each test keeps its own setup order. I'm not adding parameters for other coordinates, because only Beijing is used. This is a pure refactor, so the existing assertions are the checks. The latitude text "北纬：39°54'0.00\"" and the DegreeFormat.toDms comparisons should still pass unchanged. No production code needs to change.